On the loan signature screen, a successful signature upload does nothing visible. It only refetches the user's info and hands it to the shared loan view model, so the user stays stuck on the screen. The upload button also sends the signature the moment it is tapped, without letting the user check it first. After a successful upload, the flow should move on to the next loan step. The first tap on upload should show a preview, and the next tap should send the signature as a JPEG along with the loan answers. The refreshed user info should keep the shared birthday current for the other loan screens. The back icon should still navigate back.

Right now configureObservers reacts to only one outcome of uploadCustomerInfoResult: on UiState.Success it calls viewModel.fetchUserInfo(), and Error and Loading are empty branches. The userInfo observer passes a successful result to sharedViewModel.config, which is how the activity-scoped shared model gets updated. The upload button is debounced at 1000 ms. It sets signatureUpload = true and uploads the captured bitmap only when signature is not null. Nothing ever advances the flow, and there is no preview step. That is why the screen feels dead after signing.

I want these handlers to follow the same pattern the other loan screens are moving to. LoanAmountFragment now wires its request button through a dispatcher object built from the fragment and a numeric id, passed to the debounced tap with a 1000 ms window. So I'll hand each observer, the toolbar icon and the upload button a dispatcher constructed with this and an id, instead of an inline lambda. Because the logic lives behind an id, I can add the navigation step, the preview-then-upload sequence, and the birthday update without bloating the fragment. The alternative is to grow the inline lambdas with a tap counter and navigation calls. That would keep this screen out of step with its siblings and mix two styles in one file.

Some behaviour must not change. btnUpload still starts disabled until the pad reports a finished signature. The 1000 ms debounce must stay so a double tap cannot send two uploads. btnDelete keeps its own lambda that clears the pad. Two things still need a look in whatever handles the upload tap. It must still guard against a null signature and keep setting signatureUpload if anything reads it. It must also track whether the preview has already been shown, so the second tap, and not the first, does the upload. How errors and loading are handled now is worth confirming as well, since the old code ignored them.

ToolbarConfig is now configured with startIcon rather than leftIcon. IconDefinition takes the click handler as its third argument, and that handler must still call onBackPressed on the activity's dispatcher. Each id has to map to the right handler, because a wrong number would silently run another screen's action. Tests should pin down five things. A successful upload navigates to the next step, and a userInfo success updates the shared birthday. The first upload tap shows the preview while the second sends a JPEG with the loan answers. Two taps within 1000 ms produce one action, and the back icon pops the screen.